The image generation test only drives the view model directly. It builds an ImageViewModel through the binding provider and never opens the actual image generation screen. Because of that, nothing checks that the screen starts up, wires up its view model, and begins a new image conversation when none is passed in. I want the premium-user test to launch the real screen and run the prompt-to-image flow through the view model that screen owns. That way a regression in the screen's setup would fail a test.

Right now `premiumUserGeneratesAnImageAndSeesItListed` sets the premium preference, gets an `ImageViewModel` from `BindingProvider(app.component, 2, 1)`, sends a text change and a `SendPrompt`, then waits until there are two chats and an image. The `await` helper idles the main looper and polls up to 400 times, sleeping 25 ms between tries. The screen itself is never involved. I'll build `ImageGenerationActivity` with Robolectric, call setup on it, and then take the view model from `ViewModelProvider(screen)`, so I'm testing the instance the activity really uses. With no conversation passed in, the screen should start a new image conversation. So before sending anything I wait for `uiState.value.conversation` to be non-null, or the prompt could go out before the conversation exists.

A Compose screen schedules its frames and effects with delays. A plain `idle()` runs only what is due right now and probably never reaches them. I'll switch `await` to `idleFor` with a 20 ms step, so looper time moves forward on each poll and delayed work gets a chance to run. The other test that uses `viewModel()` goes through the same helper; advancing the clock should do it no harm, but I still need to check that.

There is also an ordering problem. Under Robolectric, Compose's main-thread frame dispatcher is created once per thread. If another test runs on that thread first, the screen test may get a stale dispatcher. To make the screen test always run first, I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the test with an `a_` prefix. I'll leave a comment explaining why, since depending on test order is unusual. The test should confirm that a new conversation appears, that sending a prompt leaves two chats, and that an image is set.